The inner article controller's method for registering the article callback has an odd numbered name, setCallback2, which reads like a leftover and is confusing for anyone wiring up a controller. It should have the plain, expected name so callers and subclasses read naturally.

Right now the nested controller class in ArticleFragment exposes setCallback2, which only stores the given ArticleCallback in its callback field. Nothing about it justifies the "2" suffix, and the name makes it look as if there were another, primary setter. It is unclear where the suffix came from. The simplest fix is to rename the method to setCallback and keep its body exactly as it is. I prefer that over keeping the old name as a deprecated alias, because an alias would keep the confusing name alive.

Every call site has to follow. That includes the place in ArticleFragment where the FragmentArticleController is created before the callback and URL are set, and the matching spot in ArticleFragment2. Other files probably call it too, so I still need to search the project for any remaining setCallback2 uses. I also need to check that no superclass or interface already declares a setCallback with a clashing signature. Behaviour should not change, so compiling cleanly is the main check. A test only needs to confirm that the callback set on the controller still receives onNoAd.